The callback holder still types its static view-created callback as UnaryFunction. Neighbouring code now uses Kotlin's standard Function1 for single-argument callbacks. The holder should accept and return that standard type so Kotlin lambdas can be stored directly, with no adapter in between.

ViewCreatedCallbackHolder keeps one static onViewCreatedCallback that every instance's getter and setter share. Passing null to the setter clears it for all callers. The field, the getter's return type and the setter's parameter are all UnaryFunction, a single-argument function type that stands apart from the kotlin.jvm.functions.Function1 that related classes such as DatabaseIntegrityChecker and ForeignKeysEnabledSetter implement. I could wrap Function1 values into UnaryFunction at each call site, but that adds glue for no benefit. Changing the three type references to Function1 and importing it is simpler.

I am keeping the raw Function1 type rather than adding generic parameters, since the argument type isn't pinned down in this holder. The static sharing and the null-clearing behaviour stay as they are. Callers that build or invoke a UnaryFunction still need a look and probably have to switch to Function1. A test should set a Function1 through one instance and read the same object back through another. It should also check that setting null clears the callback.